The settings menu code uses local names that say nothing, or the wrong thing, about what they hold. Examples are `i17n` for the scroll-mode list item and `s2` for an encoding key. Nearby actions have the same kind of problem, such as a `fontName` that actually holds an encoding. Rename these so the code reads correctly, with no change in behaviour.

In the settings builder, the scroll-mode list entry is held in a local called `i17n`. That reads like an internationalisation helper, but it is really the item titled with `I18n.get("scrollMode")` that opens the reading settings. The loop over encoding keys binds each key to `s2` before adding it as an option. In `ApplyFontFamilyAction`, the selected value is stored as `fontName` and then written to `defaultEncoding`. That name is misleading, although the class name itself has the same mismatch. I plan to rename `i17n` to `scrollMode` and `s2` to `encoding`, and to use `encoding` in the action as well. The related actions get the same treatment: `target` becomes `languageList` in `SetNameAction`, and `platform` becomes `aboutText` where `Display2.getAboutText()` is wrapped.

I am leaving class names such as `ApplyFontFamilyAction` alone. Renaming a class touches more files, and this pass is meant to stay local. Every rename is confined to a method or a private field, so no call sites outside these classes should move. I only need to make sure each new local does not shadow an existing field or variable. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the settings menu still lists encodings and applies the selection would confirm it.